When loading the delivery order details fails on the delivery order tracking screen, the user sees no error dialog at all. The screen should show the generic "uh oh" dialog with the delivery tracking error message and an OK button, so the user knows tracking could not load.

In handleOrderDetailsResult, the UIResult.Error branch calls GenericDialogNavGraphDirections.showGenericDialog with the uh_oh title, the delivery_tracking_error message and the ok button text. That call only builds a NavDirections object, though. Nothing passes it to a navigator, so the value is thrown away and no dialog appears. The fix is to hand those directions to findNavController().navigate from the fragment. That needs the androidx.navigation.fragment.findNavController import, because this is an extension function on DeliveryOrderTrackingFragment.

I keep the generated directions and the same three strings rather than showing a dialog by hand, so the screen reuses the generic dialog nav graph. The Loading branch stays as it is. One thing still needs a look: if an error can arrive while the dialog is already showing, navigate could fire twice. A test should check that an Error result leads to navigation to the generic dialog destination with those arguments.